Three parsing bugs in the Cisco policy processor produce wrong output and need fixing. First, when an NTP authentication key id is masked in the captured config line, every occurrence of the id anywhere in the line is replaced, so "ntp authentication-key 5 md5 secret 7" loses unrelated digits and ids containing regex characters misbehave. Only the key id token itself should be masked. Second, a rule's destination port set can end up null when no TCP or UDP ports exist. It should be an empty set. Third, protocol-plus-service entries record null as the destination instead of the named service.

In the NTP branch, once a key id is captured and marked trusted, the code masks it in ntpAuthConfigLine with replaceAll(ntpAuthKeyID, "x"). The id is treated as a regex, so "." matches any character, and every substring match is replaced. The existing comment's own example shows "ntp authentication-key 5 md5 secret 7" turning into "... x md5 secret x", because every "5" is replaced. I want to replace only the first occurrence that stands as its own word. So I match a leading space, the quoted id via Pattern.quote, and a lookahead for a space or end of line, and replace it with " x". I use replaceFirst because the key id appears once, right after the keyword, and later tokens must stay as they are. Pattern needs to be imported if the file does not already import it. The guard for ids containing "*" stays as it is.

In the rule extraction, dstPortSet is taken from protoVsDSTPortSet's TCP entry, merged with UDP, or falls back to UDP. When neither entry exists it stays null. That probably breaks later code that iterates or clears it, and the comment already warns that clear() runs at the start of the next rule. I could guard every later use against null, but it is simpler to assign a fresh HashSet after the fallback. That set is not held in the map, so clearing it later cannot empty a map entry. The aliasing through the TCP entry is a separate matter and I leave it alone.

In the protocol/service matcher, case 4 reads mat.group(2) into protoService and trims it when it is not null. It then adds dstPortInfo, which the comment says was reset to null earlier in this pass, so the set receives a null. The fix is to add the trimmed protoService. Both comments also need updating so they describe the new behaviour.

Tests should cover the following. The NTP line with key 5 and secret 7 should become "ntp authentication-key x md5 secret 7". An id of 1 should not touch a secret of 15. An id containing "." should be matched literally. An id at end of line should still be masked. A rule with no TCP or UDP destination ports should yield an empty, non-null set. A case-4 protocol/service line should put the service name into the destination set, with no null entry.